The view-binding class for FunnyPostActiveActivity binds its fields through helper calls whose names, `Utils.a` and `Utils.b`, are unclear. The same class already uses `Utils.findRequiredView` for the where_tv view. This mix is hard to read, and the single-letter calls probably do not resolve cleanly against the butterknife `Utils` the project builds with. The binding should use the standard, readable helper names, with the same views, types and error descriptions as today. New screens bind the same ids (content_rv, video_fl, process_pv and others) and rely on this pattern, so it matters that it works.

Today the constructor fills seven fields with `Utils.a(source, id, description, Type.class)`. That call finds a required view and casts it to the given type. The where_tv view is found with `Utils.findRequiredView`, but it is then cast with `Utils.b(view, id, description, TextView.class)` before the debouncing click listener is attached. So one class uses two naming styles for the same kind of operation. It is unclear what `a` and `b` are meant to be, apart from what their arguments suggest. Rather than add aliases named `a` and `b`, I will call the standard helpers the rest of the line already points to. This keeps the binding readable and consistent with the `findRequiredView` call that is already here.

The mapping follows from the arguments. The four-argument `a` taking a source view and a class becomes `findRequiredViewAsType`. `b`, which casts an already found view, becomes `castView`. In the music search binding, `a` also appears without a class argument, and there it maps to plain `findRequiredView`. So I have to check the argument count at each call site, not rename blindly. The description strings such as "field 'mWhereTv' and method 'onClick'" stay exactly as they are, because they are probably what shows up in the failure message when a view is missing or has the wrong type.

Other binding classes probably use the same pattern. The music search one does, and I still need to check for more. The new activities that declare `@BindView` for these ids should line up with their layouts. A test should inflate the layout, bind the activity, and check that every field is non-null and of the declared type. It should also check that clicking where_tv reaches `onClick`. A layout missing a required id should fail with the field description in the message.